The power dissipation screen calls its save dialog and action bar through single-letter methods whose meaning is unclear. They probably do not match the AppCompat library's public API, so the screen is likely to fail to build. Saving should show a titled name prompt with an Ok button, and the action bar should show the up arrow.

On save, the activity builds an AlertDialog.Builder and calls n, o, l and p on it. From their arguments, these are probably the title text, the EditText view, the "Ok" listener and the call that displays the dialog. In onCreate it calls s(true) and t(true) on the support action bar, which probably stand for the home-as-up and show-home flags. These names are probably not in AppCompat's public interface, so I map each one to its documented method: setTitle, setView, setPositiveButton, show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The arguments, the Ok listener body, the surrounding try/catch and the getSupportActionBar null check stay exactly as they are. The goal is the same behaviour, just buildable.

The same single-letter calls turn up in the volt calculator, the LM2576 and LM2596 result screens and the list activities, including h and i for the delete confirmation's message and "No" button. I fix all of them together so the project builds as a whole. A check should confirm that tapping save opens a dialog titled "Enter A Name" with a text field and an Ok button, and that the up arrow appears.